The CRM repository's method names do not match what the methods do. `logout()` actually fetches the lead list. `refreshAll()` reloads the CRM dashboard. `deleteLead(leadNo)` fetches a single lead. `createNote` changes a lead's status. Parameter names are wrong too: a deal's remarks are called `serviceType`, and a status description is called `postingDate`. This makes the code hard to read and easy to misuse. Every public repository operation, and the data-source calls behind it, should be named for what it really does. Runtime behaviour must stay exactly the same.

Right now each request-sending override in CrmRepositoryImpl checks that `getSessionId()` is non-null and then forwards to a crmDataSource method. Neither name matches the real operation. `logout()` calls `convertLead`, which in the data layer is the lead-list fetch. `refreshAll()` calls `deleteLeadNote`, which in the data layer loads the dashboard. `setDateRange` forwards to `deleteLeadDeal` with a date range, so it is really the industry-statistics request. The LiveData comments in the data-source implementation already describe these mismatches, for example "Written by convertLead from getLeads". The real meaning is recoverable, but only by tracing two layers.

The cause is plain misnaming, not a logic error. So the fix is to rename and nothing else. I rename each repository method after its endpoint: `fetchLeadsGrowthDetails`, `editLeadDeal`, `changeLeadStatus`, `fetchLead`, `fetchCrmDashboardData`, `fetchAllEmployees` and so on. I give the data-source method the same name so the mapping is one-to-one. I also rename misleading parameters so they match the data-source side, which gets the same cleanup: `serviceType` and `postingDate` become `remarks` or `description`, and `extra1` becomes `remarks`. The session guard and the extra `localStorage.company` check in `fetchAllEmployees` stay exactly as they are.

I considered adding comments, or thin correctly named wrappers that delegate to the old names. That would keep a misleading API alive next to the clear one. The interface already carries a note explaining that the `updateStatus` property and the `updateStatus` function share a name. Renaming the function to `createLeadNote` removes that clash, so the note can go.

The dangerous edge case is that several old names are reused with a different meaning and an unchanged signature. Before this change, `deleteLead(leadNo: String)` fetched a lead. Afterwards, the same signature deletes one (it was `deleteCompany`). `createLead` moves from the deal-edit signature to the full lead-creation signature. On the data-source side, `createLead`, `deleteLead`, `fetchLead`, `createLeadDeal`, `deleteLeadNote` and `deleteLeadCompany` also change meaning. Any caller I miss could keep compiling and silently do something destructive. So I have to go through every call site of the repository interface, probably the view models and fragments, and map each old name to its new one by behaviour, not by spelling. The same care applies to the internal calls in the init observers. The follow-up after a successful result becomes `fetchCrmDashboardData()`. The one observer that called `logout()` becomes `fetchLeads()`, which is what it always did.

Beyond this class, the LeadRepository interface here and the data-source LeadRepository interface and implementation must be renamed in step, along with their KDoc. The data source's date-range methods were also declared with misleading parameter names such as `employeeNo1` and `employeeNo2`. These become `apiKey`, `fromDate` and `toDate`. The order stays the same, but I should confirm the implementation used them in that order. Any fakes or mocks of these interfaces in tests will need the new names too.

A test should pin down that each repository method calls exactly the same-named data-source method, with the session id first and the remaining arguments in order. The most important cases are the reused names: `deleteLead` must call the data source's `deleteLead`, and `fetchLead` must call `fetchLead`. It should also check that nothing is sent when there is no session id. Another case: `fetchAllEmployees` sends nothing when there is no stored company. Finally, a successful status result should trigger `fetchCrmDashboardData`, and the list-result observer that called `logout()` should now trigger `fetchLeads`.